The click dispatcher for list rows still refers to the old food types, FoodItem and FoodSummary from the nutrition package, and to AppAdapter. Meanwhile the food lists now hold foods from the shared food model and app food package. As things stand, tapping a search result or an app row would hit a cast that no longer matches what the adapters actually hold. The dispatcher should accept the same food and adapter types that the lists now use, so that taps behave as before.

DispatchClickListener routes a click by kind. Kind 1 casts its target to AppAdapter and its payload to AppItem, then opens the store page. Kind 3 expects a FoodListAdapter with a FoodItem. The default kind casts the payload to nutrition.FoodSummary and reads getId() to look the food up through the search fragment's FoodDao. FoodListAdapter now binds its rows as food.BaseFood, and the Room entity app.food.FoodItem extends BaseFood. So a search row hands over a BaseFood, or a FoodItem, and the FoodSummary cast would throw ClassCastException. I'll switch the imports to app.food.FoodItem and food.BaseFood. The default branch will cast to BaseFood, which accepts both plain results and stored FoodItems because of the subclassing. The class comment that names the payload types needs the same update. For kind 1 the target cast becomes ItemAdapter, which is probably what the app list now passes in. I still need to check the call sites that build kind 1 listeners.

BaseFood.getId() returns a Long, and the default branch unboxes it into a long id. A BaseFood with a null id would throw NullPointerException there. I'll leave that behaviour alone, but it is worth noting. Kinds 0 and 2 don't change. A test should construct the listener with the default kind, a FoodListAdapter and a BaseFood, and check that a click reaches the DAO with that id. It should also confirm that a FoodItem payload works on the same path.